The accessors on PooledFlags are named isBit0 through isBit7, so every input handler tests raw bit positions. Readers have to remember that bit 6 means back and bit 4 means select. The accessors should be named after the key commands they represent, so the handlers read clearly.

In FocusManager, two branches check ((PooledFlags) item).isBit6(), which tests mask 0x40. If there is an active menu and no modal view, the first branch clicks the menu when it is enabled recursively and otherwise marks the item in use. The second branch exits the application when an exit is available. Bit 6 is the back command, but nothing in the name says so. The same opaque names show up in Button, PopupAlert, VideoView2, NavigationControllerView, TabControllerView and View2.

I'm renaming the eight getters on PooledFlags to isUp, isDown, isLeft, isRight, isSelect, isMenu, isBack and isDelete. The masks stay the same. I'm not adding aliases and keeping the old names alongside, because that would leave two vocabularies in the code. That means every caller has to move over at once. In this file that is just the two back checks, and the branch order and conditions stay exactly as they are. The other callers need a project-wide search so nothing still calls the old names. A small test should confirm that each new getter still tests its original mask, for example that 0x05 makes only isUp and isLeft true.